The WeChat share button on the about screen misbehaves when saving the image goes wrong. If the picture cannot be written to external storage, the button still tries to build a share. If the system image store declines to take the picture, the result is a null reference that the share step cannot handle. In either case the button should not crash. A failed save should share nothing, and a refused store insert should still share, with an empty stream reference.

Today GoWx catches IOException from saveImageToGallery, prints it, and then builds the SEND intent anyway with imgPath still null. Inside saveImageToGallery, write failures are caught and printed, so a broken JPEG still goes on to the media store insert. The return value of compress is never checked. MediaStore.Images.Media.insertImage returns null when the provider refuses the insert. That null becomes the EXTRA_STREAM source, and parsing it probably throws. A null bitmap deliberately throws NullPointerException out of GoWx. I want one clear rule: any failure to produce the file returns early from GoWx, and a refused insert shares an empty reference. So saveImageToGallery should rethrow its IOExceptions, treat a false from compress as an IOException, and turn a null from insertImage into "". While I'm there, I'll close streams with use and send the scanner broadcast for the actual file instead of a hard-coded folder.

The test needs to cover both paths through the same button. First, I delete the external storage directory and click. No activity should start, because the file cannot be created and GoWx returns. Then I recreate the directory and register a content provider under MediaStore.AUTHORITY whose insert returns null. Clicking again should start an activity whose EXTRA_STREAM reads back as an empty string.